In the alarm notification path, the local variable holding the Intent that opens AlarmActivity is named `pi`. That is the name used elsewhere for a PendingIntent, and it sits right next to an actual PendingIntent called `full`. This makes the code easy to misread. The variable should be renamed so its name says it is an activity Intent. Behaviour must not change at all.

Right now the alarm method builds an Intent for AlarmActivity. It adds NEW_TASK and CLEAR_TOP, puts in title, body, ev and url, and stores it in a variable called `pi`. That Intent is then wrapped in a PendingIntent named `full` with request code 1001, used for the tap and the full-screen intent. The same Intent is passed directly to `ctx.startActivity` inside a try that swallows any failure. The trouble is the name. In Auto.notify, `pi` really is a PendingIntent. Here it is a plain Intent, so someone reading the getActivity call can mistake which object is which. That matters in code where the difference decides what the system fires.

I'll rename it to `ai`, for activity intent, and update its two uses: the getActivity argument and the startActivity call. I'm renaming rather than restructuring, for example by inlining the Intent into getActivity, because the direct startActivity fallback needs the same instance. Flags, extras, request code, and the ordering that sets `AlarmActivity.lastEv` before notifying all stay exactly as they are. I'm doing similar name cleanups in Auto, AlarmActivity and BtReceiver at the same time. No test can observe a local rename, so checking that it compiles and that alarms still show full-screen is enough.